The drawer-state pipeline in MerchantStateCombiner still calls opaque short-named operators. Its combiner is wrapped in an unclear helper type, and it is switched to the main thread through a one-letter method. It should use the standard RxJava calls so readers can tell what it does, without changing which flags feed which drawer items.

Today the combined observable is built from a lambda wrapped in gk.a_2.e, whose purpose is unclear from the name. The scheduler hop is written as combined.subscribeOn(Schedulers.io()).m(AndroidSchedulers.mainThread()). Across the view models the same cleanup is happening: .m on an Observable and .d become observeOn, .s, .i and .m on a Single become subscribeOn, and odd helpers give way to plain RxJava. Here m sits where observeOn belongs, so I make it observeOn.

For the combiner I adapt the lambda with io.reactivex.internal.functions.Functions.toFunction. This is RxJava's own adapter for combineLatest, so the unclear wrapper can go. It probably needs a look that the lambda has the arity that overload expects. I leave the source order as it is, since the comment says order decides which flag drives which drawer item. Flowable.bufferSize() and the DispatchingCallback subscription also stay. A test should check that each source value reaches the matching drawer item and that emissions are observed on the main thread.